ResultSetImpl is hard to read. The field holding a partially read flood-mode result is called previousResult, although it holds the result still being read. The server-warning handling uses throwaway names like w, x, temp and oo. There are redundant casts, an Object[] view of arguments that are already strings, and temporaries that exist only to be returned. I want the class tidied so that names say what they hold and the noise is gone, with no change in behaviour. Future fixes to flood-mode paging and warning handling should not have to start by decoding the code.

The class keeps a reference to a Result that is being consumed part by part when flood mode is on. It is set by the flood constructor and by the paging logic when the server marks a response with "nextpart". next() reads it into a local and asks it for the next response, and clear() cancels it and nulls it. The name previousResult suggests a result already finished, but it is really the one still pending. That misleads anyone reading next() or clear(). I'll rename it to pendingFloodResult, and rename the constructor parameter from flooding to floodResult to match. The comment in next() that warns close() may clear the field needs to follow the new name.

The warning-parsing block scans the response args for an entry starting with "warnings=". It parses the count, builds a chain of SQLWarning objects from the last rows, and then cuts those rows off with an arraycopy into a shorter array before calling setResponse. The logic is fine, but w, x, temp and oo hide it. I'll use sqlWarningCount, warning, lastWarning and copy. I'll keep the break when the count is zero, the chaining order (the first warning goes into sqlWarning, or is attached to sqlWarning directly if it is already set, and later ones go to lastWarning) and the bounds of the copy exactly as they are. That code takes rows from the end, indexed length-1-j, and cuts them off the tail, and it stays the same.

The args are handled as Object[] and each one is turned back into a string with toString(). There is even a redundant s.toString() on something already a String. I'm relying on getArgs() already being declared to return String[], since nothing else changes alongside this. That needs a quick check before I switch the local to String[] and drop the toString calls. The equals("lastpart") and "nextpart".equals checks work the same either way. In next(), renaming the caught SQLException variable from sql to sqlEx only makes it stand apart from the SQL domain words around it.

The smaller cleanups change no semantics. Casting the int literals 1 and 0 to int does nothing. Comparing b.length() with (long) Integer.MAX_VALUE gives the same result as the plain comparison, because the int is widened anyway. In getObject, calling toString() through a cast to IntervalImpl dispatches to the same method as calling it on obj. I'll drop the cast and rename obj2 to value. The four timezone helpers build a Date or Time into a local and return it at once, so I'll return the new object directly. I'll keep the null guards in the toSpecificTimeZone variants and keep the fromSpecificTimeZone variants without one, as now.

I considered splitting the warning parsing into its own method. That moves code and raises the risk of changing how sqlWarning is shared. For now a rename-only pass is easier to review, and it keeps every control-flow path as it is.

Existing tests should pass unchanged, and that is the main check. The useful ones cover flood-mode paging across several "nextpart" responses, with close() called midway so the pending result is cancelled. They should also check that server warnings are chained in the same order and that the warning rows are stripped from the data, that getObject still returns the string form of an interval, and that a blob longer than Integer.MAX_VALUE still raises error 1905507.